The swipe-action preference calls several preference methods through short names whose meaning is unclear (o, i, y, x0, J, b, u). Its click, default-value, initial-value and summary hooks are overridden under those same kinds of names. Its dialog callbacks also no longer line up with the dialogs it uses. As a result it is hard to read, and it does not line up with the ListPreference API or the dialogs. I want it to behave as an ordinary ListPreference: same bindings, summaries, pro gate and clear behaviour. saveBinding should also be callable from outside the class.

Right now the class reaches the preference framework through names I can't map with confidence by reading them. It uses o() where it needs the key, i() for the context, y() for shared preferences, u() for the persisted string, x0() to set the summary, J() to notify, and b() before acting on a choice. The framework hooks it overrides are T, Z, Q and z. From how each one is used, these are onGetDefaultValue, onSetInitialValue, onClick and getSummary. Two checks also go through unclear helpers. One is e2.i_2.l(list, cna), which reads as a containment test on the search results. The other is w2.f_2.o(prefKey, "2", false, 2, null), which reads as a case-sensitive suffix test for the pro-only second slot. Because of this, the class can't be reasoned about against the documented ListPreference contract.

I plan to move everything onto the real names. That means getKey, getContext, getSharedPreferences, getPersistedString, setSummary, notifyChanged and callChangeListener. The overrides become onGetDefaultValue, onSetInitialValue, onClick and getSummary. I will turn the two helper calls into list.contains(cna) and prefKey.endsWith("2"). I could keep the helpers and wrap them, but that only hides the same uncertainty. The plain library calls state the intent directly. The comments that mention z() also need to say getSummary(), so they stay true.

The sibling preferences follow the same pattern, and I'll do them in the same pass. ThemePref and ViewStylePref use t and e0 for getPersistedInt and persistInt, plus the same hook names. Both MultiListDialog listeners here implement onCancelled. I'm renaming that to onClosed to match the listener's current callback, and I'll confirm the name on the interface. The two AppPickDialog calls use show2(), which becomes show(). I still need to check that show() does the same thing as the old call. I'm making saveBinding public because a caller outside the class probably needs to store a binding the same way. The likely caller is whatever handles a shortcut-config result, since that produces a label plus a shortcut id. Any such call still passes through the null-tag toast, the delete-then-insert and the summary refresh.

Edge cases I want to keep intact come next. getSummary runs often and calls hasBinding, which queries the swipe table unless its quick check returns early. That cost doesn't change, but it also refreshes currentValue, and getActiveValue relies on that. The endsWith check must stay case-sensitive, matching the false argument it replaces. callChangeListener still receives the index, not the tag, exactly as before. The clear path writes the default into both the tag entry and its cna entry, then sets the summary and notifies. hasBinding's early exit depends on that.

One more point on the summary. Because getSummary is an override, the framework calls it to render the row. That is desirable here, since it is what keeps the label and the cached values fresh. Still, I should make sure nothing else sets a summary that it silently masks.

A test should pin down several behaviours. A key ending in "2" without the ISPRO flag opens the upgrade dialog instead of the chooser. The initial summary shows the stored label when a binding row exists. It falls back to the default when there is no row, or when the cna is in the search results while the state is not loaded. After a save the summary and preferences carry the new name. After a clear they carry the default again, and the row is gone. Another test should call saveBinding from outside the class and check it behaves the same as the in-dialog path.